The vertical video pager crashes or stops the wrong video when pages are detached. Whenever a page leaves the window, or the whole pager is detached from its RecyclerView, playback should stop on exactly the video fragment that belongs to that page. This must not depend on the fragment list being in page order and must not fail when other fragment types are present.

Right now onViewDetachedFromWindow takes holder.adapterPosition and indexes fragmentManager.fragments with it, then hard-casts the result to VerticalVideoFragment. The code's own comment states the assumption that fragments are kept in page order, and nothing guarantees that. After paging around, the list probably holds only a few retained fragments in arbitrary order, so the index picks the wrong fragment or goes out of bounds. A non-video fragment makes the cast throw. adapterPosition can also be NO_POSITION during detach. onDetachedFromRecyclerView is worse. It loops over 0..childCount, which is inclusive and runs one past the last child. It also treats child indices as adapter positions, which they are not once the list has scrolled.

I'll find the fragment by identity instead: the one whose view's parent is the holder's itemView, cast safely with as?, and videoView reached through safe calls. I'll put that lookup in a small helper that both callbacks use. Tracking fragments in a position map is another option, but it means extra state to keep in sync, and the view hierarchy already holds the link. In the RecyclerView callback I'll iterate 0 until childCount and get each holder with getChildViewHolder(getChildAt(index)). Tests should cover out-of-order fragments, a mixed fragment type, a holder whose fragment has no view, and a scrolled list, checking that only the matching video stops.